In the WvW sync task, the JSON array parsed from the objectives response is named `materialsJsonArray`. It holds objectives, not materials, so the name misleads anyone reading or maintaining the sync code. The name should describe what the array actually contains, and behaviour should not change.

In `WvwSyncTask`, the code parses `objectivesJsonStr` into a `JSONArray` and walks it by index, pulling each element out as a `JSONObject` named `objective`. The array variable is still called `materialsJsonArray`, probably left over from similar parsing code written for materials. Nothing here involves materials, so the name suggests the wrong data source. Someone could also copy the wrong block because of it. I'll rename it to `objectivesJsonArray`, which matches both `objectivesJsonStr` and the per-item `objective`.

This is a rename only. I won't restructure the loop or touch the error handling. The comment about a missing id or name throwing and dropping the whole batch describes behaviour that stays as it is. The variable is local to the try block, so the loop bound and the `getJSONObject` call are the only other places that use it. No test needs to change. The existing parsing tests, if there are any, should still pass unchanged.